The style customizer providers, including LineFillHatchProvider, still declare their accepts and createEditor methods against GXYLayer and GXYEditor from com.luciad.view.graphics. The rest of the code is moving to ILcdGXYLayer and ILcdGXYEditor in com.luciad.view.gxy. LineFillHatchProvider should use those types as well, so the factory contract stays consistent and keeps compiling. Which painters the provider accepts, and the editor it builds, should not change.

LineFillHatchProvider implements StyleCustomizerFactory. Its accepts method first rejects any editor that is not a com.luciad.view.gxy.painter.ShapePainter. It then checks the painter's fill style against 3, and the Javadoc says modes 3 and 4 are excluded. createEditor builds a CompositeCustomizerPanel through FormBuilder. Both methods currently take GXYLayer and GXYEditor from com.luciad.view.graphics. The other providers (TransparencyBrightnessProvider, ImageStyleProvider, ColorMapStyleProvider, IconStyleProvider, the WMTS factory) and CameraPathLayerFilter are moving to ILcdGXYLayer and ILcdGXYEditor in com.luciad.view.gxy. This class has to follow, or its signatures stop matching the factory interface. I could keep the old types and cast at the boundary, but that would leave two parallel type families. A straight swap of the two imports and the parameter types is cleaner.

The bodies only use aEditor through instanceof checks and casts to concrete painters, and they don't touch the layer's API. So nothing inside the methods should need to change, though I still need to confirm ShapePainter is reachable from ILcdGXYEditor. The StyleCustomizerFactory interface and its callers probably change in the same sweep. A test should pin down that accepts still returns false for non-ShapePainter editors and for the excluded fill modes, and that createEditor still returns a panel titled with aName.